The business visa edit screen's upload-documents section no longer builds against the shared document components it uses. The upload card, the attached-document row, the document-picker bottom sheet, the PDF picker helper and the upload labels data class have all had their parameters renamed or reshaped, but this section and its preview still use the old names. The section should compile against the current component APIs again. It should keep its behaviour: the same labels and icon shown, the same sheet opening and closing, and the same handling of picked files.

Right now `BusinessVisaEditUploadDocumentSection` builds a `NocLetterUploadDocInfo` with `documents`, `labelOptional`, `imageResource`, `labelDescription` and `labelUpload`. It passes that to `MyDocBusinessVisaUploadDocView` as `noticLetterUploadDocInfo` with an `onUploadClick` lambda. It gives each `AttachedDocumentItemView` a `tagLabel`, wires `SelectDocumentBottomSheet` through `onDocumentSelect`, and reaches the picker via `ExternalIntentHandler.instance.pickPdf`. The preview builds `LabelsUploadDocumentData` with the old field names. The shared components have moved on, so these call sites are stale. Nearby code, such as the NOC letter edit sheet content with its withdraw and back sheets, needs the same renaming, which points to a coordinated API cleanup and not a local bug.

The fix is to rename at the call sites, not to add adapter overloads or keep the old names alive in the components. Overloads would leave two spellings of every parameter. The components are already the source of truth. `ExternalIntentHandler` now seems to be called directly and not through `instance`, probably because it became an object. I still need to confirm that before dropping `.instance`.

The one place that needs care is the labels data class, because a name is reused with a different meaning. The old `labelUploadDocuments` was the `Label` title, and it is now `labelUploadTitle`. The old String `labelDocuments` is now called `labelUploadDocuments`. So feeding `uploadDoc` from `labelUploadDocuments` shows the same "Documents" text as before, even though the name now reads like the old title field. The other mappings keep their content: `labelOptional` to `optional`, `iconUpload` to `uploadDocIcon`, `labelUploadSupportingDocuments` to `typesAndSize`, and `labelUpload.getString()` to `uploadCtaText`. In the preview, `labelSize`, `iconRemove`, `iconView` and `labelRetryUpload` become `labelAcceptedDocumentsInfo`, `iconCross`, `iconDocument` and `labelUploadError`, with the same sample strings. The lambda bodies don't change. Tapping upload still sets `bottomSheetVisible` to true and calls `getDocumentFromDevice`. Choosing a document still sets it to false before calling `pickPdf`. A null uri from the picker is still dropped, and only a non-null uri goes on with its type.

The first check is that the module and the preview compile. Beyond that, a UI test should pin the behaviour that is easy to break in a rename. It should check that the upload card shows the documents, optional and CTA labels from the right fields. Tapping upload should show the sheet and invoke `getDocumentFromDevice` exactly once. Selecting an item should hide the sheet and ask the picker for that document id. The view, remove and retry callbacks on each attached row should still reach the matching action handler methods.